The weather child fragment reaches its views through a generic, shared binding holder whose slots are positional and untyped. Every use needs a cast and has to remember which slot is the progress bar, the list or the notice text. A wrong cast only fails at runtime, and the code is hard to read. It also leans on a project-local item animator and an older preferences-name helper that other screens are moving away from. I want this screen to use typed, named view access for its own layout and the standard RecyclerView animator, matching the rest of the app, with no change in behaviour.

Right now `onCreateView` looks up the progress bar, recycler view and notice text with `ViewBindings.findChildViewById`. It then builds a `WebLinkResultBinding` from them plus a numeric tag, 18. After that the fragment reads `binding.second`, `binding.third` and `binding.fourth` and casts each one to `LoadingIndicatorView`, `RecyclerView` and `TextView`. The parent page lookup does the same with `binding.sixth` cast to `ViewPager2`. None of these names says what the view is, and the holder is shared with other layouts. Nothing stops a slot from holding the wrong view for this screen.

The fix is to give the fragment the generated binding for its own layout and read named fields: `progressBar`, `recyclerView`, `textNotify`. I am choosing the generated class's `bind(root)` over keeping a hand-built constructor call. The constructor would keep the magic tag and the positional ordering. `bind` resolves the views from the root by id, which is exactly what the hand lookups already check. The existing null checks in `onCreateView` can stay in front of it for now. `bind` should then always find its views, but I still need to confirm that the layout ids match the generated field names.

The list setup changes in two small ways. First, `setHasFixedSize(false)` and the item animator go through `binding.recyclerView` with no cast. Second, the animator becomes androidx's `DefaultItemAnimator` instead of the local class of the same name, so the local import has to go to avoid a clash. The menu-utility fragment makes the same switch. I expect list insert and remove animations to look the same, though that is worth a glance on a device.

Some renames elsewhere have to line up with this. The preferences helper is now called as `AppNavigator.getPreferencesName`, matching how the menu fragment reads its prefs. The runnable that applies the grid layout manager and item on the UI thread is now referenced as `TaskRunnable5`. Its constructor still takes the fragment, the item, the layout manager and a case number of 3. I need to check that its case 3 does what the old result runnable did.

The parent-page refresh in the save callback is the part I am least sure of. It reads `fragment.binding.viewPager` and casts it to `ViewPager2`. I need to confirm which binding type `fragment` there actually carries, and that it really exposes a `viewPager` field; the old code used slot six. The colour handling does not change: it reads `KEY_PROGRESS_COLOR` with a default of -1 and only paints the indicator when a colour was saved. The `loading` guard still makes a repeated retry tap harmless, because the retry path calls `fetchLocationDetail` again, and that method ignores a fetch while one is in flight.

A test should inflate the fragment and check four things. The progress indicator, list and notice text must resolve to the right types. A saved progress colour must be applied, and the -1 default must leave the indicator alone. Tapping the notice text must trigger a fetch. The recycler view must end up with the androidx `DefaultItemAnimator` and without fixed size. A second test should drive the location-save path and check that the parent pager's current item is what gets refreshed.